In the tab setup of RootActivity, the fourth tab's spec has a name that only gives its position, yet it holds either the IM tab or the Settings tab, depending on `stunInfo.IM`. The name should say what the tab is, so that readers stop having to trace the branch to find out.

At present the tab setup creates five `TabHost.TabSpec` objects. Four of them are named for their content (history, contacts, dialpad, more), but the fourth is just `fourthTab`. Later, an `if (stunInfo.IM)` branch passes that spec to `addTab` either as "IM" with `IMSFragmentActivity` or as "SETTINGS" with `Options`. The positional name hides that either/or. A reader who meets `fourthTab` in either branch has to work out what it means.

I'm renaming the variable to `imOrSettingsTab` and updating both `addTab` calls. The tag string "tid4", the labels, the drawables and the intents stay exactly as they are, so tab order and behaviour don't change. Splitting it into two separate specs would be the other option, but only one is ever added, so a single conditional name is enough. The variable is local to this method, so nothing else needs to change. A test needs nothing beyond confirming the tab still appears under both values of `stunInfo.IM`.